Two screens leave the user with no working back control. On the VIP purchase screen, tapping "返回" does not close the screen. A full-screen web page opened with hostsdk=fullscreen, such as the book bag, hides the host title bar and shows no back button. Both should show a "返回" control that closes the screen, and tests should hold this in place.

The test class already drives screens through tapImage, which finds a control by its label. The "清除" case uses it that way. So the natural way to pin down back behaviour is to build each activity with Robolectric, tap the control labelled "返回" on the window's decor view, and assert isFinishing. For OpenVipActivity I first need a logged-in member through loggedInMember(0), because the VIP screen probably needs a member to set itself up. For WebViewActivity I build the intent with createIntent, using a resource URL from ApiClient.toResourceUrl that carries hostsdk=fullscreen.

The full-screen case is the edge. There the host title bar is probably hidden, so the page has to supply its own back control carrying the "返回" label. Otherwise tapImage has nothing to find. Asserting isFinishing, and not just that the control is present, ensures the tap actually closes the screen instead of doing nothing.